The album grid adapter sets view visibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a stray comment is the only hint. This makes the selection badge, mask, duration label and preview logic hard to review, and a wrong number would go unnoticed. Please express every visibility state in this adapter with the named Android visibility states, so the intent is obvious at a glance, matching the other adapters being cleaned up. Nothing the user sees should change.

Right now the album adapter's view holder hides and shows things with raw integers. For the camera tile (mediaType 4) it passes 8 to both the fl_select frame and the vw_mask view. For other items it passes 0 to the select frame, then either 0 or 8 to the mask depending on whether MediaItem.companion.containsImage finds the item in getSelected(). The duration method passes 0 to tv_time when mediaType is 2 and 8 otherwise. The preview click path swaps cv_preview and ziv_preview between 0 and 8 depending on whether the item is an image (mediaType 1), and sets ll_preview to 4 before the scale animation starts. A comment even spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which tells me the literals are already a readability problem.

The need is clarity, not a bug. Because View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly those values, swapping each literal for its named constant produces identical bytecode and identical behaviour. The one thing I have to get right is the mapping at every call site: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The ll_preview case is the one most likely to be mistranslated, since INVISIBLE keeps layout space, which the enter animation probably relies on. It must not turn into GONE.

I considered writing small helpers like a show/hide extension or wrapping each pair of calls, since the code repeats the same findViewById-and-set pattern many times. I'm not doing that here. It would change the structure of several methods and make the review harder to verify line by line, while the goal is only to name the states. The same mechanical swap is happening in the other adapters, such as GiftListAdapter, RecommendAdapter, MomentAdapter and NotifyAdapter, and keeping this file consistent with that approach matters more than a local abstraction. The class already uses the View type for its locals, so View should already be imported, but I'll confirm that compiles.

Some numbers in the file look similar but are not visibility values, and I'll leave them alone. The mediaType checks against 4, 2 and 1 are item-type codes. The ScaleAnimation constructor's 1 arguments mean RELATIVE_TO_SELF, and its 0.5F values are pivots. Replacing those would be a different change, and getting the animation constant wrong would alter the preview animation. The existing explanatory comments can stay for now. They remain accurate even if they become somewhat redundant.

Beyond this file, the sibling adapters are getting the same treatment. I noticed RecommendAdapter still has a vipRing call with a literal 8 in an untouched branch. I won't claim the sweep is complete without checking the remaining setVisibility calls across the project. Other files in the change need a look too.

For testing, the behaviour to pin down is the visibility outcome per item state. The camera tile should end with the select frame and mask GONE. A selected item should show the frame, the badge index text and a VISIBLE mask. An unselected item should show an empty badge and a GONE mask. tv_time should be VISIBLE only for mediaType 2. In preview, an image should show the zoom view and hide the video view, and a video should do the reverse. The preview container should be INVISIBLE, not GONE, before the animation. A Robolectric-style holder test asserting these states would catch any mis-mapped constant.